In the countdown layout, the field that displays the day count is named `daySeparator`, while the actual "天" label after it is `daySeparator2`. Anyone reading or changing the day/hour/minute/second boxes has to rely on a comment to tell which is which, and it is easy to update the wrong view. The view names should say what each view is, matching how the hour, minute and second boxes and their separators are named. What appears on screen should not change.

Today `initViews` creates `daySeparator` with `createBox()` and `daySeparator2` with `createSeparator()`, then sets `daySeparator2`'s text to "天". It adds `daySeparator` and then `daySeparator2` ahead of `hourBox`. The tick code writes the day count into `daySeparator`. So the name "separator" sits on a BoldTextView box, and the real separator carries a "2" suffix. The only thing that makes this clear is the comment in `initViews`. That is a naming problem, not a behaviour bug.

I'll rename the box to `dayBox`, keeping it in the BoldTextView declaration next to `hourBox`. The "天" label then takes the plain `daySeparator` name alongside `hourSeparator` and `minuteSeparator`. With the names clear, the comment can go. Creation order, add order, text values and the `setText(leftDay)` call all stay the same; only the references change. I'm keeping the field types as they are, because the box/separator split already matches the types. Probably nothing outside this class uses these private fields, but any subclass or reflective access still needs a look.

The same clean-up applies to the misnamed `oritentation` locals in the item decorations and to `getmScrollY` in the scroll view. Renaming that getter means every caller has to be updated. To check the result, the layout should render the day count, then "天", then hours, and the day box should update each tick as it does now.